When the contact sync finds numbers that were deleted from the phone, it removes them from local storage before the upload to the server runs. If that upload fails, the deletions are lost and never reported again. Deleted numbers should only be removed locally once the upload has completed, so a failed sync retries them on a later run.

In the edited-contacts pass, `CheckNewContactsTask` collects `contactsToSend` and `contactsToDelete`, and then calls `ContactsContract.deleteContactsWithNumber(contactsToDelete)` right away, next to the "DELETED CONTACTS" log line. That happens before any network work. The existing comment there already admits the flaw: if the upload fails, those rows are gone. The next run then has nothing left to compare against, so the server never hears about those deletions.

I'll move the delete into the success path, after `getProfiles(context, results, contactsToSend)` has consumed the response and just before `ContactsContract.addContact(...)` stores the sent contacts. That way local state changes only once the response has been read, and deletes and adds happen together. I'm assuming `contactsToDelete` is still in scope at that point. That needs a look, along with whether an empty list is harmless there. I'll replace the old comment with one that states the new order. A test should make the upload fail and check that the deleted numbers are still stored locally. It should also check that they are removed when the upload succeeds.